The accessors on ScheduleItem are named after generic planning concepts that do not match what they return. getIssue gives the assignee, getStartDate2 gives the due date, getStartOffset gives the original estimate, getEndOffset gives the remaining estimate, and getDuration gives time spent. The interface's own doc even warns that some getter names "do not match". Code in the task scheduler reads like it uses start offsets and start dates when it really uses Jira estimates and due dates, which makes scheduling logic hard to check. I want every getter named after the Jira issue field it actually returns, with scheduling behaviour unchanged.

TaskScheduler works out the calendar by passing issue.getIssue() to schedule.getCalendarFor. In IssueWrapper that method wraps the issue's assignee, so the calendar is really the assignee's. The end-date fallback reads getStartDate2, which IssueWrapper implements as the due date with the stored due time applied. It then falls back to getCreated, which probably returns the resolution date given how the interface is being realigned. getEffortOrComputed and resolveEstimate read getStartOffset, which is the original estimate. The estimate step reads getEndOffset and getDuration, which are the remaining estimate and time spent. getId2 is just the issue id. None of the names tell the reader this.

I'm renaming at the interface, not adding more comments, because the confusion shows up at every call site and not in one place. A reader of TaskScheduler shouldn't need to open IssueWrapper to learn that a "start date" is a due date. The rename only changes names. Each call here keeps the same value, so scheduling results must not change.

The risky part is that some names are reused with new meanings. The new getCreated takes over what getUpdatedTime returned, and the old getCreated becomes getResolutionDate. getDescription now means what getOwner returned, and the old getDescription becomes getResolutionId. A caller I miss would still compile but quietly read a different field. So I have to move every old getCreated and getDescription caller deliberately, including the two end-date fallbacks in this file. I also need to update IssueWrapper, TaskTreeBuilder and any other implementers or callers, which still need a look. The same applies to getCalendar, which becomes getFirstWorklogStart, and to isActive and isLocked, which become hasWorklogs and isResolved.

A test should pin down the fallbacks. The end date comes from the due date when one is set, and from the resolution date otherwise. Effort comes from the original estimate. The work calendar is looked up for the assignee. The estimate step uses the remaining estimate and time spent. It should also check that a value stored under the reused names, created and description, is not what the scheduler picks up.